When rooms are filtered out of the matching room list because of their live status, the pager's adapter is never told. The page on screen can jump to another room or show stale content. Removals should keep the adapter in sync and keep the user on the room they were viewing.

Today the status-check loop calls removeIf with a LiveStatusRoomPredicate on runnable.activity.list and sends no adapter notification. So the view (probably a RecyclerView-backed pager) still holds its old item count and positions. currPosition also keeps pointing at an index that may now belong to a different room, since every removed room before it shifts the list. To fix this I first collect the indices that match the predicate, then remove them. I notify notifyItemRemoved for each index from last to first, so earlier indices stay valid while I notify. I avoid notifyDataSetChanged because it would rebind the current page and lose the item animations.

Next I count how many removed indices sit below currPosition and move currPosition down by that count. I then call view.resetCheckedPosition with -1 as the checked page, so that no attach matches it and selects the room again. When no earlier room is removed, nothing moves. The case where the current room is itself removed probably still needs a look. A test should remove rooms before, after and at the current page, then check currPosition and the adapter's item count.